If the user leaves the testing screen while a test is running, the background test keeps going. It finishes the current run, then starts the rest of the seven runs, and it keeps sending progress and result messages to a screen that no longer exists. This can keep the device busy with diagnostic calls for a long time, and it keeps the closed activity in memory. Once the screen is destroyed, the test should stop soon after. It should not post any further results.

The testingTask runnable loops over seven runs. Each run polls in a loop that sleeps one second per iteration, so a single run can block for about 30 seconds before it times out. Every exit path posts one terminal message so the handler re-enables the start button. Nothing ties the worker to the activity's lifetime. onDestroy only calls super and then sleeps a second, so after the screen closes the thread runs on through all remaining runs and keeps referencing the activity and its handler.

I'll add a volatile boolean that onDestroy sets first, before super.onDestroy. The worker checks it at the top of each of the seven iterations and again right after each one-second poll sleep, because that sleep is where the worker spends most of its time. When the flag is set, the worker simply returns without posting anything. A terminal message would only try to re-enable a button on a dead screen. So the documented invariant of exactly one terminal message per exit needs an exception for this path, and I'll reword the runnable's comment to say so. I'm using a plain flag instead of interrupting the thread because SystemClock.sleep ignores interrupts, so an interrupt wouldn't cut the wait short. The flag needs volatile so the worker thread sees the write from the UI thread.

One edge case remains. A blocking diagnostic call that is already in progress still has to finish, so the worker stops at the next check, not instantly. A test should start a run, destroy the activity, and check that no MSG_TEST_GOING or terminal message arrives after the next poll. It should also check that no later run begins.